Hint text in several input fields may be too faint to read against the surface behind it. Examples are the comment field on the workflow step's task sheet, the file-name field in the create-document dialog, and the AI assistant's question field. In some of these the hint is the field's only label, so a user who cannot read it does not know what to type. The tests should require each of these hints to reach at least 4.5:1 contrast against its background.

The workflow step test opens the task sheet and only checks that the comment field's hint reads "Add comment". That check confirms the wording. It says nothing about whether a user can actually see the hint. The AI negative-feedback test already has a `contrast` helper and checks the dialog's reason text at 4.5 or more against the window colour. I want the same bar for hint colours in this sheet and in the other screens that use hints as labels. I'll reuse `AiNegativeFeedbackJobTest.contrast` rather than write a second ratio function, so every test measures contrast the same way.

How to get the background differs from screen to screen. The bottom sheet's background isn't guaranteed to be a plain ColorDrawable. I'll resolve the theme's `colorSurface` from the comment view with `MaterialColors.getColor`. The comment view is the one the sheet's theme applies to, so this should give the sheet's colour. The rename dialog uses the same approach. The assistant screen reads its root's ColorDrawable, and the feedback dialog reads its GradientDrawable. For the hint itself I use `getCurrentHintTextColor`, because it returns the colour for the view's current state. I pull the comment TextView into a local so the hint assertion and the contrast check share one lookup. The threshold is exactly 4.5, inclusive. If any hint falls short, the layouts or theme will need their hint colour adjusted; that still needs a look.